Opening the home page switches the flash alerts back on every time, silently undoing a user who turned them off. The off choice should survive reopening the app. DJ light mode should also visibly blink, turning the torch off again rather than only on.

Right now HomePage calls appSharer.setFlashActivation(true) on every start, before the first-start check. So a user who disables alerts and later reopens the app has them enabled again. Activation should only default to on during the first start, which the code detects by a stored call blink limit of 0. That check already seeds 30000 ms and position 1, so the activation belongs alongside those defaults rather than needing a separate flag. In the test, after alerts are turned off and a ringing call sends no BLINK_ON, I start the activity again and assert that the FlashControl toggle is still unchecked. That toggle probably reflects the stored preference. Clicking it must still turn activation back on.

For DJ mode, the test only waits for the torch to come on, which a torch stuck on would also pass. I am also adding a wait for it to go off again, which pins real blinking. The DJ timer tick is changing from 200 to 100 ms, and the offscreen preview texture is now reused instead of being made on each step, so this check covers that path.